This file still imports the screen-size helpers getScreenHeight and getScreenWidth as top-level functions from the atomiclib utils package. Across the codebase these view utilities are being reached through the ViewUtils2 object, and this file should follow suit so the helpers are used through one consistent entry point.

Right now the file pulls getScreenHeight and getScreenWidth straight from com.zomato.ui.atomiclib.utils as top-level imports. In other files I am moving the same kind of helpers (getScreenWidth, loadImage, setCornerRadius, dimenToPixels and others) to be imported as members of ViewUtils2. ViewUtils2 has a no-argument getScreenWidth() built on AtomicLibUtils.context, and I am adding an overload that takes a Context. So this file only needs its two imports switched to ViewUtils2.getScreenHeight and ViewUtils2.getScreenWidth. Its other imports, such as setData, setImageData and setViewSize, stay as top-level utils imports.

The call sites in this file probably do not change. I still need to confirm that every call matches a ViewUtils2 signature. A receiver-style call like context.getScreenWidth() only resolves if ViewUtils2 offers an extension form. Otherwise it has to become the plain call, the Context overload or a property, as V3ImageTextSnippetView switched to screenWidth. I also need to check that ViewUtils2 really has a getScreenHeight. A compile of this module is the main test, plus a check that width and height still come from the display metrics.